Heights entered in feet and inches come out wrong across the calculators. The app treats the inches as the digit after a decimal point, so 5 ft 6 in is handled as 5.6 feet. That makes every conversion to centimetres off, and the default 175 cm shows as "5.7" instead of 5 ft 9 in. The inch pickers also stop at 9, so nobody can enter 5 ft 10 in or 5 ft 11 in. Feet and inches should convert at 12 inches to the foot, with inches 0 to 11 selectable everywhere. Separately, the waist-to-hip ratio is a plain number and should not be labelled "cm".

Right now `getHeightInCmFromFt` glues feet and inches into a string like "5.6", parses it as a Double and multiplies by `HEIGHT_FEET_FORMULA_VALUE`. Going the other way, `getHeightInFtFromCm` divides centimetres by that same constant, rounds to one decimal and splits on the dot. So 175 cm becomes 5.74, rounds to 5.7, and shows as 5 ft 7 in. The fractional feet are being read as inches, which is simply wrong. The fragments carry the same assumption: the pickers cap inches at 9, and their comments say only one digit ever follows the dot.

The root cause is the decimal-digit encoding. I can't keep it and just correct the arithmetic. As a Double, "5.10" is 5.1, so 10 inches can't be told apart from 1 inch, and that encoding is exactly why the pickers stop at 9. The conversion should work on whole inches instead. To get centimetres, I take feet times the foot constant plus inches times `INCH_TO_CM_FORMULA_VALUE`, then round and truncate as before. To go back, I round centimetres to whole inches and split into `inches / 12` and `inches % 12`. Doing it this way also handles rounding that carries over: a value that rounds to 72 inches gives (6, 0), never (5, 12). 152 cm is 60 inches, so (5, 0).

The text field keeps its "feet.inches" form, but the inches can now be two digits, like "5.10". That breaks the plus and minus buttons in `BMIFragment` and `EERFragment`. They parse the text as a Double, add or subtract 1, and round it back. That would turn "5.10" into "6.1". I'll change them to split the string on the dot, adjust only the feet part, and keep the inch text exactly as it was. If there is no dot, inches count as 0. The `< 9` and `>= 3` guards can stay on `toDouble()`, because they only care about the feet and "8.11" still parses to a value below 9. The inch pickers in `BMIFragment`, `BMRFragment` and `EERFragment` go to `maxValue = 11`, and the outdated comments get updated. Reading the inch value back from the text goes through `ConstantData.getDecimalFromString`. That still needs a look to make sure "5.10" returns 10 and not 1, and the other calculator screens probably use the same pattern.

The WHR result currently has "  cm" appended. A ratio has no unit, so the code that formats that result needs to drop the suffix. The saved ratio and waist values stay as they are.

With the default height of 175 cm, the feet view should now read "5.9". Tests of IBW, BFP and TDEE should compute from 5 ft plus 9 in using the existing metre constants. EER should use 5 + 9/12 feet, and LBM should go through the integer centimetre conversion, where 5 ft 9 in becomes 175. The tests should also check that two rows end up in the history tables.

What the tests need to pin down: the default ft/in display, each calculator's result after switching units, the WHR output without a unit, and that the feet/inch round trip gives the same height back. I'd also like a check that 10 and 11 inches survive the plus and minus buttons.